The data store tests do not cover the usual "insert a row, then use it" path on a table with an autoincrement key. Nothing checks that the generated key of the last insert can be read back, that a row can be fetched by that key, or that the by-name duplicate lookup excludes the row's own key and ignores trailing spaces. A regression here would corrupt keys or break uniqueness checks without anyone noticing.

The existing tests in DataStoreTest build a table with com.genexus.q.a, wrap a statement helper in h_2, and drive it through the store's a, b and c methods. The short names are unclear, but from the surrounding tests a(n, params) opens statement n, b(n) opens it without parameters, a(n) fetches and returns a status, and c(n) closes it. I add a case built on a Marca table whose MarcaId is INTEGER PRIMARY KEY AUTOINCREMENT and whose MarcaNombre uses COLLATE RTRIM. The output buffer array follows the helper's statement numbering. Slot 0 fills id and name, slot 2 fills name, slot 6 (the insert) has no outputs, and slot 7 fills id. Slots 1 and 3 to 5 stay null.

The test inserts "Stihl" and then "Jacto". Statement 7 must return 0 and leave the id at 2, which shows that the last generated key comes back rather than a stale or zero value. Reading key 1 through statement 0 must give "Stihl". Statement 2 gets two cases. Looking up "Jacto  " while excluding key 1 must find Jacto at key 2, which pins down that trailing spaces are ignored. Looking up "Jacto" while excluding its own key 2 must return 101, which is probably the not-found status. Each cursor is closed after use.